Keyword filtering of devices by name or ESN fails when the search keyword contains regex or expression special characters. Matching is done on an escaped form of the keyword, so a device whose name literally contains such characters is dropped. The search should match the keyword exactly as the user typed it.

In DeviceAdapterUtil, when key is non-empty, the code passes it through CommonUtil.escapeExprSpecialWord and then runs String.contains with that escaped value against each device's name and ESN. Devices that match neither are collected into removeDevices and removed from apIotModelDevices. contains is a plain substring check, not a regex, so escaping only corrupts the keyword. Any special character picks up an escape prefix, and a name that truly contains the raw text no longer matches. I probably shouldn't add unescaping or switch to regex matching. The simplest correct fix is to use key directly in both contains calls and drop the now-unused CommonUtil import. I'll leave the null-ESN handling and the behaviour on a null name as they are.

The same escaping pattern appears in LswStpProtectionHandlerViewUtil, where the name match uses the escaped keyword but ESN and ID compare raw. It gets the same fix, and its comment is updated. A test should search with a keyword such as one containing a dot or parenthesis and check that a device whose name or ESN contains it literally is kept.